The shared settings on MainActivity have names that do not match what they hold. The TTS engine package is stored in `language`. The speech rate is in `textScale`. The sound-effect toggle is `studyOnly`, auto-advance is `soundOn`, and the five level-picker pages are `quizRound`, `quizSpeed`, `fontSize`, `lineSpacing` and `colorTheme`. Every activity that reads them looks wrong at a glance, and the comments have to explain the mismatch. I want these settings named for what they actually are across the game, study and history screens and the tests. Behaviour must not change.

At present GameActivity decides which TextToSpeech constructor to use by checking whether `MainActivity.language` is empty. When it is not empty, that string goes in as the engine package name. Both speak paths set the rate from `MainActivity.textScale`. `playFeedbackSound` and `playProgressSound` return early unless `MainActivity.studyOnly` is true. After loading settings, the activity copies `settings.isSoundEffect()` into `studyOnly`. The values themselves are correct. The names are the only problem. A reader of `setSpeechRate(MainActivity.textScale)` would reasonably think text size is being fed into speech rate. The comment above `initTts` and the one in the settings code exist mainly to undo that confusion.

The cause sits in MainActivity's static field declarations. Their own comments already say what each one holds: TTS engine package, speech rate, sound effects, auto-advance, and the pages of the V1, V2, P, PV1 and PV2 pickers. I could rewrite more comments at each use site, but that leaves the trap in place for the next reader. I could instead move the values behind getters on SettingsStore, but that changes the structure of every caller. The smallest honest fix is to rename the statics to `ttsEngine`, `voiceSpeed`, `soundEffect`, `autoFlip`, `v1Position`, `v2Position`, `pPosition`, `pv1Position` and `pv2Position`, and update every reference. Default values stay as they are: empty string, 0.8f, true, false, and zeros.

Because these are public statics, every reader has to move in the same step or the build breaks. In this file that means `initTts`, the settings save path, both speak methods and both sound methods, plus their comments. StudyActivity and StudyHistoryActivity use the same three fields in TTS setup, speech rate and sound gating, so they change identically. StudyHistoryActivity has its empty check inverted relative to the others (`length() > 0` first), which stays as written. The sound comment there still says "study-only mode", which is probably worth correcting. Any other code that reads or writes these fields, especially where MainActivity fills them from SettingsStore, still needs a check, and the compiler will flag whatever I miss.

MainActivityTest already asserts each field after saving settings and starting the activity. It should now assert the new names against the same expected values: "com.example.tts", 0.5f, false, true, and the picker pages 1, 2, 1, 2, 1. That pins down that the loading still maps each setting to the right field. If the test passes unchanged in values, the rename altered no behaviour.